The lifestyle goal details screen and the goal's how-to-complete screen cannot be exercised in our Robolectric end-to-end setup. The hand-written app component that stands in for the Dagger graph there has no way to inject either activity, so opening them leaves their presenters, image loader and other fields unset. We want both screens to get their collaborators in tests, wired the same way the real app wires them, so that a test can open a goal that is not stored yet, see its why-it-matters and how-to-complete articles, select it and watch the goal get set, and also open the how-to-complete screen.

Right now the component implements `ComponentInjector` for many screens, for example the quiz fact sheet, whose presenter sits over the lifestyle goal store and whose articles come through the content service. There is no injection entry for `PeltaRiaDetailsActivity` or `PeltaRiaHowToCompleteActivity`. The interface needs both methods declared next to `injectPeltaRiaHistoryActivity`, and the component has to implement them. Otherwise the activities keep their lateinit-style fields empty and the new `LifestyleGoalDetailsTest` cannot get past setup.

For the details screen, I build the object graph by hand and assign the fields directly. I do not route it through a generated MembersInjector. The presenter needs a goal repository, a feed card gateway and the feed store, and the gateway itself needs the same repository and feed store plus a set-goal use case. Because those instances are shared, I build each once: the `PeltaRiaRepository` from `PreferencesRepositoryFactory`, and the `FeedStore` from the provider module over the data store. Building them again for each consumer would give the presenter and the gateway separate stores, and a goal selected through the gateway might then not show up for the presenter. The set-goal use case goes through the goals service factories: health service, claims gateway, events API, app config and bearer token. The remaining fields are `cmsImageLoader`, `googleFitDataProvider` and `eventDispatcher`. The image loader goes through the feedback API factory, the same way other screens get it.

The how-to-complete screen has fewer collaborators: an image loader, the event bus, Google Fit access and a contract presenter over a goal progress source. An existing injector can take these as providers, so I pass lambdas and the existing providers to `PeltaRiaHowToCompleteInjector.create` instead of assigning fields myself. The progress source gets `userContext()` lazily through a lambda, so it is only evaluated when the presenter asks for it. That matters because the member logs in inside the test before the activity is built.

Other parts change alongside. The test calls `getGoalTitleText`, and the activity gains small accessors for its goal id and presenter. The test should pin down these things: a goal key of 2 that is not stored is fetched and shows its title "Three workouts a week" and two article cards, containing "lift your mood" and "three days of the week". The select container is visible, and tapping select issues a setGoals request for goal 2. Because the backend's request log keeps requests from earlier tests, the test has to count only the entries after the click. The test should also cover the case where the goal cannot be fetched: the screen says so and closes.